In the chart design node for high-low datasets, the private accessor that reads the low expression carries a stray "2" suffix, while its counterparts for the high and close expressions do not. This makes the high/low pair look unrelated and invites confusion about whether a second, different low expression exists. I want the low-expression getter named consistently with the high-expression getter. Validation, the property sheet reading and writing of the Low Expression, and change notifications must keep working exactly as they do now.

The class reads the low value of a high-low dataset through a private helper, getLowExpression2, which casts the model to JRHighLowDataset and returns its low expression. Its sibling for the high value is plain getHighExpression, and getCloseExpression and getDateExpression also have no suffix, while getSeriesExpression2, getOpenExpression2 and getVolumeExpression2 do. The low getter is the odd one out next to high, which is the pair a reader naturally compares. Nothing here is behaviorally wrong; the cost is readability. Someone scanning the validation block or the property lookup sees getHighExpression next to getLowExpression2 and has to check whether they are really parallel.

I'm renaming the getter to getLowExpression and updating every caller in this class. Those are the validation of the "Low Expression", the property-value lookup for lowProperty, the old-value capture in the lowProperty branch of the property setter, and the old-value read inside setLowExpression2. Because the method is private, no other class can depend on the old name. I'll still search the file to make sure no call site is missed, since a leftover call would simply fail to compile. I'm deliberately leaving setLowExpression2 alone. Renaming setters and the other suffixed getters would touch more code than I need, and they don't sit in the high/low pair that prompted this.

Behavior shouldn't change. The getter body stays the same, the validation label stays "Low Expression", and the property-change events for lowProperty still carry the same old and new expressions. A test worth having sets the low property on a high-low chart node from a string and reads it back as the same expression text. It should also check that the change event reports the previous low expression as its old value, and that an invalid low expression still produces an error under the "Low Expression" label.